The observer plumbing has a few misnamed identifiers that make it harder to read. The payload parameter of the subject's notify methods is called "extro" instead of "extra". One controller's doUpdate names its message-id argument "fromId" even though it switches on message ids. The playlist screen has a handler called "handPlayItemChanged" and click listeners taking "arg0". Please rename these to say what they mean, with no change in behavior. Readers should be able to see at a glance that the payload, the message id and the handler line up across subject and observer.

In BaseSubject, notifyObserver, notifyAllObserver and the private notifyTempObserver and notifyAllTempObserver all carry the payload as a parameter named "extro" and pass it to doUpdate. The name reads like a typo for "extra". On the observer side, PlayListActivity already matches on a variable called extra in its update switch. So I rename the parameter to "extra" in all four methods and in every doUpdate call and forwarding call inside them. Parameter names are not part of a Java method signature, so the ISubject overrides still match and callers need nothing.

I do the same in the files that change with this one. SexySoundControler's doUpdate takes "fromId" but switches on IMsgIds constants such as PAUSE_STATE_CHANGED, so that argument really is a message id, and "msgId" matches what BaseSubject passes. In PlayListActivity, handPlayItemChanged becomes handlePlayItemChanged. It is private, so the only places to update are its call in the NOTIFY_CURRENT_PLAYING_ITEM branch and the comment in the first click listener that names it. Both onClick parameters go from arg0 to view. I considered a broader cleanup, such as fixing the "Controler" spelling in class and field names. That would touch public type names and many files, so I keep this to local names that are clearly wrong.

None of this changes behavior. The synchronized modifiers, the iteration order and the rule that one-shot handlers are removed only after they are called all stay as they are. Nothing new needs a test. The existing observer tests, if any, should still pass. A quick check that a permanent observer is notified before a matching one-shot observer, and that the one-shot handler is removed only after it was called, would confirm the rename left the delivery logic untouched.